On the author bookshelf list, rows sometimes show a word count that belongs to a different book, because of recycled views. Also, when the server answers a tap on a row's icon without success, the icon keeps animating forever. Rows should only show their own size, and the icon should stop animating whatever the response is.

In getView the adapter reuses holder views. It only makes bs_book_sizes_tv visible and sets its text when getNovelSize() is non-null. Nothing hides it otherwise, so a recycled row whose book has no size keeps the previous book's text visible. The fix is to add an else branch that sets the view to GONE. I use GONE rather than clearing the text so the row collapses the same way as before it was ever shown. Every branch of a recycled view has to reset what another branch sets.

In the response callback the animated ImageView is only dealt with inside the branch for the expected outcome. The JSONException path already stops the animation. When the response parses but fails that condition, nothing calls clearAnimation, so the icon keeps spinning. I add an else that casts v to ImageView and clears its animation, matching the exception path. A test should scroll a list that mixes books with and without a size and check that no stale size appears. It should also feed a parsed non-success response and check that the icon stops.